The result dialog tests cover only the easy paths. Two real-life situations go untested. In the first, the user answers "delete" on the result dialog and the app goes to the background before the answer comes back. The dialog must still close and the score must be cleared on the server, with no crash from a fragment transaction after state is saved. In the second, the user shares to Facebook and the share app reports back. The shared file must then be removed from the cache so temporary images do not pile up. Both behaviours need tests so they don't regress.

Right now ResultDialogTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. So a test cannot drive the lifecycle after setup. The share test also stops once it has checked that the ACTION_SEND intent targets com.facebook.katana and that the streamed file is not empty. Nothing checks what happens when the share activity returns, and nothing checks a dialog action that finishes after the activity has paused and saved its state. These are the points where dialog fragments tend to break. Dismissing after onSaveInstanceState can throw, and a cache file made for sharing can be left behind forever.

To reach the lifecycle I keep the ActivityController<MainActivity> in a field and get main from it. This matches how the other tests are moving to controllers for pause/stop/recreate. The new test opens the dialog through the existing showResult helper and clicks cancel_button, which is the delete answer. Then it calls controller.pause().saveInstanceState(new Bundle()).stop() before the request is likely to finish. It then waits for dialog() to be null and asserts that the server user's current score is null. Saving instance state before stopping matters here. It is the exact state in which a plain dismiss is not allowed, so the production code probably needs to dismiss in a way that tolerates lost state, or defer the dismiss. That still needs a look in ResultDialog.

For sharing, I keep the File from EXTRA_STREAM in a local. I assert its length as before. Then I feed the sent intent back through shadowOf(main).receiveResult with RESULT_OK and wait until the file no longer exists. This means the share has to be started for a result from something that gets the callback, and that callback has to delete the file. The rest of the test, clicking OK and checking that the score stays, remains as it is. So the deletion must not disturb the dialog that is still open.

Edge cases are timing. Both checks use TestSupport.waitFor rather than asserting right away, because the delete request and the file cleanup may run off the main thread. The test names are unique so each one signs in its own server user.